Null checks and uninitialized-property failures in this observer, and in several sibling classes, go through a project-local helper class named Preconditions2. Across files that helper is reached through several differently named methods, some with unclear single-letter names. The wanted outcome is that this observer and its siblings use the standard Kotlin runtime null-check calls under their usual names. Messages stay as they are, and failure behaviour stays as it is.

Today BaseFragmentObserver calls Preconditions2.checkNotNullExpressionValue on the formatted count template, the String.format result, the no-connection binding's root view and the fragment's activity. When noConnectionBinding is null it calls Preconditions2.throwUninitializedPropertyAccessException and follows it with throw null. Sibling classes reach the same helper through other names, such as checkValueNotNull, checkParameterNotNull, throwUninitialized and the bare n, m and Q. That makes the intent hard to read and spreads null-check behaviour over a local class that probably only wraps the Kotlin runtime.

I'm pointing these calls straight at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say exactly what each check does. I could instead tidy up and rename Preconditions2's methods, but that keeps a second, parallel API alive with no benefit. In this file the method names already match Intrinsics, so the work is just the class reference plus the kotlin.jvm.internal.Intrinsics import. I'm keeping every message string unchanged, including the odd "access$getActivity$p$s602124811(...)" label. I'm also keeping the throw null after the throw call, because the compiler can't tell that the call never returns.

The Kotlin stdlib has to be on this module's classpath. Other files need the same switch, each mapping its own helper name to the right Intrinsics method. Whether Preconditions2 can then be deleted still needs a project-wide look for remaining callers. A test should check two things: a null root or a null activity still throws, naming the same expression text, and an unset noConnectionBinding still produces an uninitialized-property error that names "noConnectionBinding".